The permission pre-prompt still uses the old confirmation dialog and the old permission-check name. Across the app, permission handling is moving to the shared dialog from the base module and to the renamed PermissionHelper API. Until the pre-prompt follows, it no longer lines up with the rest of the app, and probably no longer compiles. The prompt should keep working as it does now: a title, confirm and cancel, no dismissal.

Today PermissionRequester.requestPermissions asks PermissionHelper.hasPermissions whether the permissions are already granted. If they are, it calls applyPermission right away. If not, it builds a ConfirmDialog with title, description, confirm and cancel entries, wires up ConfirmCallback and CancelCallback, calls setCancelable(false) and shows it. The helper's check is now called checkPermissions, so I switch to that name. ConfirmCallback and CancelCallback are being moved to implement CommonDialog's listener interfaces, so ConfirmDialog has to go here as well. I'll use CommonDialog from com.prinenex.work.base, the same dialog CustomerServiceActivity already builds with a string array.

The chain can't stay as one expression. I assume CommonDialog's listener setters return the dialog, but setCancelable probably comes from the Android Dialog base and returns void. So I keep the result in a local, then call setCancelable(false) and show() on their own lines. The string array and the title fallback to str_tips_title stay as they are.

A test should check two things. First, granted permissions skip the dialog entirely. Second, otherwise the dialog cannot be dismissed, and confirm and cancel reach the right callbacks.